The forecast tile's presenter no longer builds. It imports a formatter, a contract-type mapper and two helper classes from packages that are gone. It reads the forecast data through short one-letter names that the data class does not have. The tile view and its notice link listener call into the presenter for taps that it does not handle. As a result, the gas info, the forecast explanation link and the notice links have nowhere to go. The presenter should compile against the current formatter, data class and view, and forward each of these taps to the navigator.

Today `render()` formats numbers with `ForecastFormatter` from `wm` and labels the contract type through `ContractTypeMapper.toLabel`. It also builds a `Holder(Counter(9))` that nothing reads. The formatter now lives in `app.forecast`, and the other three imports point at packages that no longer exist. The `holder` line is dead, so I drop it rather than look for replacements. The formatter in `app.forecast` now has `formatInt` and `formatChange`, which covers the calls `render()` makes.

The body reads `data.a` through `data.k`. `ConsumptionForecastData` has descriptive field names: `contractType`, `previousPeriodConsumptionKwh`, `gasCalorificValue` and so on. I could rename every use in `render()`, but that means touching the rounding arithmetic. I would rather keep it byte for byte. So I add private extension getters, in field order, that map each letter to its field, with a comment saying they follow the field order. This keeps the change local to the file.

Those getters have one cost. A custom getter is not a stable value, so Kotlin will not smart-cast `data.j`, `data.h` or `data.i` after the null check in the kilowatt-hour branch. `formatDecimal` takes a non-null `Double`, and so does `BigDecimal.valueOf`. Inside the `if (data.j != null && data.h != null && data.i != null)` branch, `!!` only restates what the condition proved. The same `!!` on the cubic metres, calorific value and condition number passed to `GasInfoIViewData` is different. They would throw if a gas value were null, so I have to check that the enclosing branch only builds the gas info when those values are present. If it does not, the check has to go there first.

For the contract type, the view's `setContractType` now takes a nullable `String`. Without the mapper, I pass `viewData.contractType.name`, the enum's name. `showPrediction` on the view now takes non-null values. `latestMeterReadingState` and `dataAge` are non-null on the data class, so `data.f` and `data.g` fit as they are.

The view now wires the explanation link as a lambda calling `presenter?.onForecastExplanationTapped(contractType)`. The new `ForecastLinkListener` calls `presenter?.onLinkClick(linkTarget)`. So the presenter needs three entry points, and each delegates to the navigator. `onForecastExplanationTapped` takes a nullable contract type and does nothing on null. `onConsumptionForecastInfoTapped` forwards the presenter's `gasInfo` only when it is set. `onLinkClick` passes the link straight through. I still need to confirm that the navigator exposes `showGasInfo`, `showSubtitle` and `onLinkClick` with matching parameter types, and that `gasInfo` is a property the presenter actually holds.

A test should render data with all three gas values set and check the kilowatt-hour figure against the rounding the comment describes: 0.95 × (11.2 × 1235) = 13140.4. It should check the contract type reaches the view as the enum name. It should check the three tap handlers hit the navigator, and that a null contract type or missing gas info produces no navigation.